The free package name "com.garnenor.scanner" is hard-coded as a string literal in the About Us screen's free/paid check, and the same literal is repeated on other screens. It should come from one shared definition, so the free/paid decision cannot drift between screens.

AboutUsActivity compares getPackageName() case-insensitively against the literal "com.garnenor.scanner". On a match it shows about_us_bg and the about_us_copyright text, and otherwise it takes the paid branch. The splash screen, FolderActivity and the folder fragment run the same comparison with their own copy of the literal. If one copy is mistyped or missed during a rename, one screen could treat the app as paid while another treats it as free. I will point every one of those checks at a single entry in the shared Constants class, next to the other magic values (extra keys, result codes, splash duration) that are being collected there in the same pass.

The comparison stays equalsIgnoreCase, and both branches stay as they are, so behaviour does not change. All I need here is the Constants import. I also need to confirm that the constant's value is exactly "com.garnenor.scanner". A test should check that the free package name still selects about_us_bg and the free copyright, and that any other package name still takes the paid branch.